In the nested order list, an order whose goods come from several shop groups shows and counts only the last group's goods. Every group's goods should appear, and the total item count should cover all of them, so that multi-shop orders display correctly.

In convertShopName, or whichever convert path this is, I walk item.getGoods(), a list of GoodsListObject shop groups. On each pass I overwrite InnerGoodsListObjectList with that group's getGoods(). Once the loop ends, only the last group's goods are left for the total count and for the inner list below. The variable also starts as null. An order with no groups therefore leaves it null, and it gets dereferenced further down.

I'll initialise the list as an empty ArrayList and addAll each group's goods, so the flattened list covers every group. The empty-order case then yields an empty list and avoids the null dereference. I also need to drop the old comment that documented the overwrite. A null getGoods() on some group would now throw in addAll; it probably never happens, but it's worth checking. A test should use two shop groups and check that the displayed goods and the count include the goods of both.